The service factories, LocalInfoDeleteService_Factory among them, convert a javax.inject provider into a Dagger provider through a helper on kotlin.text.RegexKt. That class belongs to Kotlin's regex utilities. The factories should use Dagger's own provider conversion so their dependency on Dagger is correct and stays stable.

Today the javax.inject overload of LocalInfoDeleteService_Factory.create wraps areaBookDatabaseWrapperProvider with RegexKt.asDaggerProvider. Its comment says this overload converts the javax.inject provider, while the other overload stores its provider unchanged. RegexKt belongs to kotlin.text, so a provider adapter living there ties Dagger wiring to an unrelated Kotlin stdlib class, and it is unclear why it resolves at all. The conversion belongs in dagger.internal.Providers, which matches the dagger.internal.Provider type the factory already implements. I am swapping the import and the call target and keeping the method name and argument as they are. The comment stays true, and the overload that stores its provider unchanged needs no change.

The same pattern appears in the other factories: MessageService, NurtureService, TimelineService, PersonRsvpService, BaptismReportService, FindingSourceService, ExternalEntityService, SyncActionMessageService, ReceivedReferralService, ReferralInsightsService, LastPersonDropResetService and probably more. Every one needs the same edit, and I should search for any leftover RegexKt use in factories. A test should build each factory through the javax.inject overload and check that get() returns a service backed by the wrapper the supplied provider returns.